When no longitude has been stored yet, the saved-longitude and current-longitude getters return "0", not the two-decimal form coordinates use elsewhere. Without a position fix, these empty defaults should read as "0.00", so messages and any code that formats or compares coordinates behave the same.

Right now getLongitudGuardada reads "longi" and getLongitudActual reads "Actuallongi" from the "prefdatosalerta" preferences, and each falls back to "0" when the key is missing. A stored value is a decimal string. The bare "0" fallback is probably out of step with code that builds text like "Lat:…=…" or that cuts or compares the string by a fixed shape. It also probably differs from the latitude getters, which I still need to check. I'd rather not add special cases to each caller, so I'll make the fallback itself "0.00". Both getters change the same way. Stored values pass through as before.

Edge cases: a key that really holds "0" still returns "0", since only the missing-key case changes. I also need to look for callers that test the result against "0" to mean "no position", because they would now miss it. A test should clear the preferences and check that both getters return "0.00", and that a stored value still comes back unchanged.